Setting a station track as the ringtone, notification or alarm sound no longer works on newer Android versions. The service copies the track into the shared Ringtones, Notifications or Alarms folder as a plain file and then registers that path with the media store. Under scoped storage the app can no longer write there directly, so the copy fails and the user gets an error instead of a new sound. The track should still land in the right shared sound folder, show up in the media store and become the device default, with RINGTONE_SET or ERROR answered as before.

Today `onHandleIntent` calls a private `store` helper. It picks `DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS` or `DIRECTORY_RINGTONES` from the requested type, which defaults to `TYPE_RINGTONE`. It resolves that folder with `Environment.getExternalStoragePublicDirectory`, creates it if needed, and streams the asset or URL into a `FileOutputStream` named after the last path segment of `item.uri`. Only then does it insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That row carries the absolute path in `MediaColumns.DATA`, a title, and the three IS_ flags. The result is handed to `RingtoneManager.setActualDefaultRingtoneUri`.

The weak point is the direct file write. On scoped storage an app cannot create files in the public folders through `java.io`, and `DATA` is no longer how a file gets registered. So the media store has to own the file. I ask it for a new entry first and then write the bytes through the `Uri` it hands back. That turns the order around: insert, then copy. I could keep the `store` helper and give it the `Uri`, but then it would need the content resolver, the insert result and the type-to-folder mapping. What is left is short enough to sit inline, so I fold it into the main method and drop the `File` and `FileOutputStream` imports.

The entry now describes the file instead of pointing to it. `DISPLAY_NAME` takes the last path segment of `item.uri`, which is the name the old code gave the file. `RELATIVE_PATH` takes the same folder constant the old code resolved. `MIME_TYPE` is `audio/mpeg`, which fits the mp3 tracks the app serves. `TITLE` takes `item.title`, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they were. If `insert` returns null, I still throw an `IOException`, but its message names `item.uri` because there is no file any more. The asset path keeps its rule: it is prefixed with `folder` only when `folder` is non-null and non-empty. Assets still open through `getAssets()` and other tracks through `new URL(item.uri).openStream()`. The copy keeps its 8192-byte buffer. Both streams sit in one try-with-resources, with the output from `getContentResolver().openOutputStream(sound)`, so a failed read closes both and falls into the existing error path.

One thing still needs a look. If the copy fails after the insert succeeds, a row with no usable content probably stays behind in the media store. `RELATIVE_PATH` is also a newer column, so the project's minimum SDK should be checked against it.

Nothing outside this service should need to change for this. The broadcast contract is untouched: RINGTONE_SET or ERROR, with the AUDIO_ITEM and RINGTONE_TYPE extras, sent through `LocalBroadcastManager`. The class comment should describe the new flow, a copy into the media store's folder, rather than storing a file and adding it afterwards.

A test should start the service with an asset item for each of the three types. For each, it should check that the default URI `RingtoneManager` reports equals the inserted entry, and that the entry's `RELATIVE_PATH` matches the type. Reading the entry back through the content resolver should give the asset's bytes. A second case should make the insert or the source stream fail and check that ERROR arrives with a message. The Robolectric host already used for the station tests can probably drive the service and catch the local broadcast.